The unit tests only check that barrel drops fall to the hero's line and can be shot to collect them inside a conditional branch. If no pickup is present after breaking a barrel, that check silently never runs. I want the breaking helper to state plainly what it expects, and I want a separate, unconditional test that drops fall to the hero's line, are collected by a shot, and grant their reward.

Right now `breakAndCollect` shoots until the barrel's health is 0, steps 25 frames, and only if "pickups" is non-empty does it assert that the last pickup is `finished` at `Level.bottomY` and shoot it. It then asserts there are no pickups. Because of the `if`, nothing shows which path the callers take. If the breaking shot already removes the drop, which the final assertion passing either way suggests is probably the case, the fall-and-shoot checks never execute. I'd rather not keep a test that can pass without checking what it claims to check.

So I'll make the helper assert zero pickups straight after `shootUntil`, matching what the callers actually go through, and update its comment to say so. The weapon and lives assertions in the existing test still confirm that the drops were applied. For the falling behaviour I'll add a dedicated test that calls `level.dropItem(100, 80, 5)` directly, so no barrel is involved. It steps until the pickup is `finished`, bounded at 30 steps so a drop that never lands fails rather than hangs. It then checks that `posY` equals `Level.bottomY`, shoots at the pickup's position and height, and expects the list to be empty with `level.option` at 500. That last value pins down the reward for item type 5, which I still need to confirm against `dropItem`'s handling before relying on it.